Every Robolectric screen test repeats the same startup: it resets the shared game server, creates a fresh device, turns off debug mode and logs out of the chat client. Tests that use a second room member also repeat that member's leave in a teardown. The copies can drift apart. Each test should get a clean app and server from one shared starting point.

Today CreateRoomTest, like TextRoomChatTest, MessagesTest, RoomHallTest and the others, has a @Before that calls GameServer.shared().reset(), builds a new Device, sets CommonUtil.debugEnabled to false and calls EMClient.getInstance().logout(true). CreateRoomTest also builds its RoomMember wen there and has a @After that calls wen.leave(). The problem is that the same four steps are pasted into every class. If one class leaves out the logout or the reset, it can pick up state from the test before it. I want one entry point that does the reset, the debug flag and the logout, and then returns the Device. With that, each class can set up its device in a field initializer.

For the second member, I would rather not keep a @Before/@After pair in each class. It is cleaner for RoomMember to act as a JUnit rule that leaves the room when the test ends. That means RoomMember has to become a rule, and that still needs checking. Order matters here. JUnit runs field initializers in declaration order, and it does so before it applies rules. So device has to come first, because it resets the server, then server, then wen. Tests should still pass with no change to their bodies. A member left in a room must not leak into the next test, even when a test fails.